On a fresh install, the first start can come from a flight notification's link. While that link is still due, the map holds off the onboarding and marks the app as not onboarded. If the user presses back as soon as the flight's screen opens, the wait ends and the onboarding opens over the map. The onboarding should still open, but the stored onboarded setting should end up true. Otherwise the launch leaves the setting in the wrong state and later starts act as if the user was never onboarded. This case also needs a test.

When the link is due in MapFragment, a coroutine sets hasBeenOnboardedKey to false. It then polls linkDue() every 100 ms and calls showOnboarding() once the link's arguments are gone. That call goes straight to the onboarding screen. It skips the normal path the map takes for a first start, which is mapSettingsHelper.showOnboardingIfNeeded(). The ordinary path probably decides from the stored setting and also takes care of recording it. Bypassing it probably leaves the setting at the false the coroutine just wrote. I still need to confirm in MapSettingsHelper exactly what showOnboardingIfNeeded writes. Either way, I want the deferred path to end in the same call the normal first start uses. Then both routes behave the same.

I could make showOnboarding() write the setting itself. But it is probably also used where the preference is handled elsewhere, and I would be duplicating logic the helper already owns. Routing the deferred case through mapSettingsHelper.showOnboardingIfNeeded() is a one-line change. Since the key was set to false just before the wait, the helper should still decide the onboarding is needed.

The existing first-start test loops over three starts: a plain one, a recreated one, and one where the launch checks run first while the map is held. I am adding a fourth start that reuses the checks-first setup, with the map held in unnamed.MapViewDelegate.held. Once the flight's screen becomes current, it presses back with the clock still paused. So checksFirst becomes start >= 2, and a separate backAtOnce flag marks the fourth start. That start ends early: it waits for the onboarding's step 1 title among the host's texts, reads the stored onboarded flag and expects true, then tears the activity down and continues the loop.

Two smaller points go with this. The held list now lives outside the try block, so I can assert that the map really was held on every checks-first start. Without that, the test could pass without ever taking the slow-maps path. Also, teardown should null out MapViewDelegate.held. A failure in the middle of a start could otherwise leave runnables held for the next test in the same JVM, which already carries state across tests, as the onboarding setting does.

For the fourth start, the test must pin down three things. The back press happens right as the flight's screen opens, with Duration.ZERO on the wait so nothing else runs first. The onboarding then actually appears over the map within the 200 ms wait. And the stored flag reads true afterwards. The existing three starts must stay unchanged, so the plain and recreated starts still reach aircraftOverviewScreen with the notification's arguments. The crash handler set for the loop also keeps checking that none of the launch checks throws during the new start.